On the points detail screen, two paging problems show up. If loading a later page fails, the next load-more skips that page, so its entries never appear. If the very first page comes back empty, the screen shows nothing useful instead of an empty state. Failed pages should be retried on the next load-more, and a user with no point records should see the empty-state view.

Right now loadNextPage increments pageIndex before calling viewModel.queryUserPointFlow, and onPointFlowFailed only finishes the load-more and shows the error view when pointFlowList is empty. Nothing undoes the increment, so after a failure the next load-more asks for pageIndex + 1 and the failed page is silently lost. The simplest fix is to decrement pageIndex in the failure callback. I only do that when pageIndex > 1, so a failed first load never drives the index below its starting value. The alternative is to increment only on success, but that would move the bookkeeping into the success path and change loadNextPage's contract. The rollback keeps the current flow intact, and I'll update the comment in loadNextPage to describe it.

Separately, when the server returns an empty list, the handler turns off load-more and returns without touching the default view. For a later page that is correct. When pointFlowList is also empty, there is no data at all, so there I call defaultView.show(4) and make the view visible. I'm assuming 4 is the empty-state mode; that still needs checking against the default view's implementation. Tests should cover three cases: after a failed page 2, the next load-more requests page 2 again; a failed page 1 leaves the index unchanged; and an empty first page shows the empty state while an empty later page leaves the existing rows alone.